The marketing screen opens three settlement web pages: settlement, statistics and bill management. Each builds its URL by pasting the logged-in user's name straight into the backUserName query parameter. If the name holds characters that have meaning in a URL, such as spaces, "&", "#", "+", "=" or non-ASCII text, the web page reads a wrong name or wrong later parameters. The name should reach the page exactly as it is, whatever it contains. The other screens that open the same pages need the same fix.

In NewMarketFragment, three click handlers build a URL. Each starts with host plus "newdynastySettlement/index.html?backUserName=" and then appends BaseCommonConstant.getUser().getUsername() as it is. After that come merchantId, backUserId, shopId, backWebRoot, and a route after '#'. A name containing "&" would split into an extra parameter. A "#" would cut the query and swallow the route. A "+" or a space would be read back differently. Non-ASCII names depend on how the WebView happens to treat them. User names can carry any of these.

I will wrap the user name in Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, so the page's query parser gets the exact name back. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I also keep it to building just this one value rather than moving the whole URL to Uri.Builder. The rest of the string, including backWebRoot and the '#' route, has to stay as it is, because the route must remain the fragment and backWebRoot is read as it is today. The other values are numeric ids, so they need no encoding. A null username is a concern: Uri.encode returns null for null input, so the URL would still carry "null", the same as the plain concatenation does now.

The same pattern appears in the customer container view, the customer order dialog, the menu adapter and the add-customer fragment, so those get the same treatment. A test should check that a name like "a b&c#d" comes through as one encoded value. The merchantId parameter and the '#' route should still parse correctly after it, and an ASCII alphanumeric name should give the same URL as before.